EventTimer builds its wallet events through CollectionUtils for the timings snapshot, even though that helper only repeats what kotlin-stdlib already gives Java callers. The helper class is meant to be narrowed to the forms Java cannot take from the stdlib directly. EventTimer should therefore use the stdlib's own map copy. The events it emits must carry exactly the same timings snapshot, with the same key order and the same copy-on-build behaviour as today.

Both builders in EventTimer, buildNoIntentEvent's path and buildIntentEvent, pass CollectionUtils.toMap(this.timings) into the WalletEvent constructor. Beside it go the elapsed time, clamped so it is never below 0, and the trace id. The timings map keeps being mutated as the timer runs, so the event needs its own copy taken at build time. Routing that copy through CollectionUtils adds a second place that defines what "toMap" means. The class header says CollectionUtils should hold only the forms Java callers cannot take from CollectionsKt itself, or helpers for Kotlin callers, so a plain toMap does not belong there unless Kotlin callers need it.

I'm calling MapsKt.toMap directly and importing kotlin.collections.MapsKt. That is the same style the other callers use for CollectionsKt.listOf, throwIndexOverflow and collectionSizeOrDefault. For a map, the stdlib toMap gives an empty map, a singleton, or an insertion-ordered copy, so key order and isolation from later mutation should hold. I still need to confirm that the current CollectionUtils.toMap really matches this, because a hand-rolled copy might differ, for example by returning a mutable map. Keeping the wrapper and fixing it there is the alternative the code suggests, but it preserves the duplication this cleanup is removing. Before toMap can be dropped from CollectionUtils, I need to search for its other callers, and especially Kotlin ones, which cannot name the stdlib facade.

A test should build both event kinds and then mutate timings afterwards, checking that each event's map stays unchanged. It should also check that key order follows insertion, that an empty timings map yields an empty map, and that elapsed is still clamped at zero when the clock reads earlier than the start time.